The podcast player screen misbehaves around service binding and a few edge cases. Reconnecting to the playlist or cache service, or reloading the cache file, can leave several cache sync jobs running at once, and a job can fail when the screen is torn down mid-run. Returning to the screen restarts playback that is already under way. The repeat button ignores the current repeat mode. Leaving before the services finish connecting leaves bindings behind. An item with no title and no URI still shows a "listening to" caption. All of these should behave correctly.

Today every place that kicks off `PlaylistCacheSyncTask` (the audio service connection, the cache service connection and the cache-file reload handler) just overwrites `cacheSyncTask` with a new instance. The old one is never cancelled, so two or three reconciliations can run against the same cache at once. Teardown does cancel the task and then sets `audioCacheService` to null, but the task's background work reads that activity field directly through `isCachedFileAvailable`. A task that is mid-loop can therefore see the field vanish between calls.

My fix has two halves. Before each new task is created, I cancel the existing one. The task also takes its own copy of the cache service reference at construction, and `isCachedFileAvailable` gets that reference passed in rather than reading the field. I prefer this to null-checking the field on every access inside the loop. A snapshot gives one consistent service for the whole run, and cancellation still stops it early. The helper already returns false for a null service, so that guard still works. The teardown comment should then say the task is cancelled because it works on the cache service being unbound, not because it reads a field that gets nulled. One thing still needs a look: `cancel(true)` only helps if the background loop checks `isCancelled()` or is interruptible.

The auto-play path after the audio service connects calls `playTrack(autoPlayTrack)` with no conditions. That restarts playback whenever the activity rebinds while audio is playing. I will only play when the service is stopped, or when it is paused on a playlist that `isSamePlaylist` says differs from ours. In every other case `autoPlayTrack` and `pendingAutoPlay` are still reset, so the request is consumed and does not fire later.

The repeat indicator handler always starts its switch from `Playlist.RepeatMode.OFF`, so it probably computes the same next mode on every press. It should start from `playlist.repeatMode`, falling back to OFF when there is no playlist. In the same spirit, the asset-opening code reads `playlist.folder` without a null check. It should treat a missing playlist as having no folder.

On teardown, unbinding happens only when `audioBound` or `cacheBound` is true. If the screen is left after `bindService` but before `onServiceConnected`, the binding is still live but never released. I will unbind when the matching connecting flag is set as well. I need to confirm the connecting flags are cleared somewhere on this path, so a later teardown does not unbind twice.

Last, `buildNowPlaying` always wraps its result in `listening_to`, so an item with neither title nor URI shows the bare caption. It should return the empty string unchanged in that case, and the doc comment needs to match. Tests should check these cases. Repeated service connects or cache reloads leave only one uncancelled sync task. Tearing down during a sync causes no null dereference. Rebinding while audio plays does not restart it, while a stopped service, or one paused on a different playlist, does auto-play. Each repeat press advances from the current mode. Leaving before a connection completes releases the binding. An empty item gives an empty now-playing string.